The mutation classes, TeamViewSettingsCloseMutation and its siblings, refer to Apollo's Mutation interface and its Data type only through the terse aliases M_2 and Q_2. That makes the declarations hard to read and hard to search. Each class should name the Apollo types it implements directly, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. The class declares itself as M_2<TeamViewSettingsCloseMutation.Data>, and its nested Data class implements Q_2. The aliases are probably needed because the file also imports com.dratebex.api.graphql.type.Mutation, so a plain Mutation would clash. But the aliases hide which interface is meant. I'll write the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data at the two use sites and drop both alias imports. That avoids the clash without renaming anything. I'm not touching the other aliases, such as g_2 for JsonWriter or U_2 for Optional in sibling files, so this stays focused.

The same edit applies to the other mutation classes, for example FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and SetUserCreateMutation. Any leftover reference to M_2 or Q_2 anywhere needs a search, because removing the imports would break it at compile time. Behaviour shouldn't change. A compile check plus an existing round-trip test on the mutation's Data parsing should confirm the types still line up.